The video album tab no longer lines up with the code around it. The bucket model now exposes its videos, selection flag and total under different names. The album callback interface now reports a single tapped video and a play request through renamed methods. The Java fragment that hosts the tab assigns the adapter's listeners, and reaches its bucket list, as plain fields. The grid adapter takes its callback as a property. The expandable video adapter should use all of these so the album tab builds again. Row layout, selection counting, group checkbox state and video playback should work as before.

Today ExpandableVideoAdapter reads each AudioBucket through `items`, `isSelected` and `totalCount`. It reports to its ExpandCallback through `onVideoSelectionChanged` and `onExpandedVideoPathSelected`, and it wires each GridVideoAdapter with `setCallback(this)`. The surrounding code has moved on. The fragment imports ExpandCallback and VideoBucketCallback from `app.gallery.listeners.callback`. The ExpandCallback declared there has `onBucketItemClicked`, `onSingleItemClicked` and `playVideo`. The new album-state helper walks `bucket.files` and sets `bucket.selected` and `selectedCount`, so those are now the bucket's names. The adapter is the piece still using the old vocabulary.

Most of the work is renaming. Everywhere the adapter indexes a bucket's videos, `items` becomes `files`: getChild, the list handed to GridVideoAdapter, the size test for the larger view cache, the row-width helper and getChildrenCount. The group label reads `count` in place of `totalCount`, keeping the name, two spaces, then the total in parentheses. The checkbox icon reads `selected`. The grid adapter's callback is now a property, so I assign `adapter.callback = this` directly. When a single video is toggled, the adapter forwards to `onSingleItemClicked`. `onVideoPathSelected` forwards to `playVideo`.

The second need comes from the Java side. VideoBucketFragment writes `adapter.videoListener = fragment` and `adapter2.selectionListener = fragment` as field assignments. From Java, a plain Kotlin `var` only offers a getter and a setter, so these assignments would not compile. I could change the fragment to call `setVideoListener`. Marking the two listeners `@JvmField` keeps the fragment's simpler form and matches how the new Kotlin helper class exposes its own state. The same reasoning applies to `buckets`. It stops being private and becomes a `@JvmField val`, so Java callers can read the adapter's list as a field. The constructor still takes the list and the context in the same order.

The behaviour has to stay exactly as it is. getChildrenCount still rounds up to whole rows of four, so 10 videos give 3 rows and an empty bucket gives 0. totalNumb keeps its branches, including the small-bucket cases for one, two or three videos. On a select, the group is marked selected and the list refreshed only when `selectedCount` equals `count`. That means the check depends on `count` agreeing with the real number of files, which the loader has to guarantee. On a deselect, a refresh happens only when the flag was set before. The unconditional clear after that stays as it is.

Other files move with this. The adapter's own import of ExpandCallback and VideoBucketCallback probably needs to point at the new package. GridVideoAdapter has to expose `callback` as a property. AudioBucket has to carry `files`, `selected`, `count` and `selectedCount`. Any other caller of the old ExpandCallback method names, or of the old bucket field names, should be searched for and updated.

A test should pin down a few things. Row counts are right for 0, 3, 4 and 10 videos. Selecting the last unselected video in a bucket sets `selected` and routes through `onSingleItemClicked`. Deselecting one video in a full bucket clears `selected`. `onVideoPathSelected` reaches `playVideo` with the same path. The group label renders as "Camera  (12)" for a bucket named Camera with a count of 12. A compile-level check that Java can assign `videoListener` and `selectionListener` directly would also guard the `@JvmField` choice.